The QR code payment screen's view model is hard to follow and out of step with the code around it. Its field `merchantName` actually holds the URL that the action handler opens after payment, and `transactionId` is the payment identifier used to fetch the payment. The first promotion is picked through an unclear imported helper, and the fee figure comes from a discount mapping rather than the tipping state used at checkout. The view model should name what it stores, read the first promotion plainly, and take its extra amount from tipping state, with callers updated to match.

Today `QRCodePaymentViewModel` keeps two string fields whose names misstate their contents. `ActionHandler` passes `merchantName` to `Uri.parse` and starts an `ACTION_VIEW` intent with it, so the field is really a callback deep link. `LoadPaymentCoroutine` passes `transactionId` to `PaymentApiClient.fetchTransaction`, so that field is the payment's identifier. I rename them to `callbackDeepLinkUrl` and `paymentId`, and add a `locationId` string. The screen probably needs a location alongside the payment, but I still have to check which code sets and reads it. Both callers change in the same step. The action handler also now sets `ScreenState.FETCHING`, which matches the `screenState` this view model declares.

The amount helpers currently call `feeCalculator.calculate(saleAmount)` on a `DiscountTypeMapping(0)` and take the first promotion with an unclear extension `z()` imported from `S8`. I switch `feeCalculator` to a `TippingState()` and call `currentTipAmount(saleAmount)`. I read the promotion with the standard `firstOrNull()`, which gives null on an empty list just as a "first or nothing" lookup should. `PromotionViewModel.discountOf` must therefore accept a nullable promotion. I could keep the old mapping and only rename its method, but that would still leave the figure computed by a discount type instead of the tipping state that checkout already works with. I also have to confirm that `TippingState` has a no-argument constructor and a `currentTipAmount(Int)` that returns an Int.

Neither helper changes how it uses the figure. `getCustomerPayable` still returns `discountOf` applied to the sale plus customer fees. `getMerchantAmount` still adds `feeAmount` to the sale and fees and then subtracts that same discount. A test should fix both results for a known sale amount, fee list and tip state. It should cover an empty promotions list, where `firstOrNull` yields null, and a non-empty one. It should also check that the action handler opens the stored callback URL only when it is non-empty, and that loading fetches by the payment identifier.